The Entity class uses a one-letter local, `o`, for the entity it looks up, both when sharing data from the root sprite and in setPosition. Readers have to work out what `o` refers to each time. Give these locals names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

In the loading path, the code finds the root sprite through GameContext.display.findObject(parentId). It stores the result in `o` and copies frames, anchorX, anchorY, frameOffsetX and frameOffsetY from it by reference. If the lookup returns null, it throws an IOException. setPosition likewise stores its lookup in `o` and then sets x and y, quietly ignoring unknown ids. The name `o` tells the reader nothing, though the comments say plainly that one is the root sprite and the other is the sprite being moved. I'll rename them `root` and `sprite` to match. The other classes are getting the same kind of naming cleanup.

This is a rename of locals only. The casts, the null checks, the copy-by-reference of the arrays and the exception message all stay as they are. Each name is local to its block, so nothing outside the file has to change. No new test is needed. Existing behaviour should still hold: a child shares its root's frame arrays, a missing root fails the load, and setPosition ignores unknown ids.